When a chat is opened with a customer-service account, the base chat activity only records a true/false that the partner is a service account. It does not keep which service account it is. Subclasses that want that account's details (name, avatar and so on) have no easy way to reach it.

The base activity walks the csUsers list in its setup. For each entry it casts to CSUser and compares getId() against mTargetId and against me. A match on mTargetId sets cs_flag, and a match on me sets cs_me. The matched object is thrown away. Any subclass that later needs the service account's data would have to walk the same list a second time. I'd rather keep the object at the point where the match already happens.

So I'll add a protected csUser field next to cs_flag and assign the cast entry inside the same branch. The field is only meaningful when cs_flag is true and stays null otherwise, so I'll say that in its comment. If two entries share the target id, the last one wins, which is harmless. The cs_me logic stays as it is. Callers such as the Kotlin chat screen still need a look to see where they should read the field. A test should confirm that csUser is set exactly when cs_flag becomes true, and is null for a normal user.